The cartesian chart tests carry their own private recording canvas and draw helper, while the package already has a shared drawing log that other tests use. The two record different things and have to be kept in step by hand. I want these tests to run on the shared log and to keep asserting exactly what they assert now: which lines are drawn with a given axis paint, at which coordinates, and which texts appear. Having one place that captures draws keeps the assertions consistent across test classes and means there is only one recorder to maintain.

Right now the cartesian test class has a nested RecordingCanvas. It is backed by an 800 by 600 bitmap and overrides drawLine and both drawText overloads. Lines are stored as arrays of the paint followed by the four coordinates, and texts as plain strings. A static draw helper measures the chart exactly at 800 by 600, lays it out, draws it onto a fresh RecordingCanvas and returns that canvas. The assertions rely on two things from it: at(paint, coordinate), which picks out the start x or y of each line whose stored paint is the same object as the given one, and mTexts, which the tests search for axis titles and label strings. The animation test also draws straight onto a new RecordingCanvas to refresh segment positions.

The package already has DrawLog, a Canvas subclass that logs ops with a kind, text, coordinates and a copy of the paint. The plan is to drop the local recorder and use DrawLog instead. That only holds up if DrawLog can answer the same questions, and at the moment it can't. It keeps new Paint(paint), so comparing by identity against yAxis.mMajorTickStyle.getPaint() would never match. It has no way to read lines back by paint, and it doesn't override the CharSequence drawText overload that the recording canvas caught.

So DrawLog needs a few changes. Each op gets a source field that holds the paint the chart actually passed in, next to the copy. The copy stays because other tests probably depend on a snapshot of the paint's state at draw time. I'll add texts(), which returns the text ops in order. I'll add at(paint, coordinate), which matches line ops on source by identity and keeps the existing 1 for x and 2 for y convention by reading v[coordinate - 1], so none of the existing call sites have to change. The CharSequence overload will forward its subsequence to the String drawText when end is greater than start, which means empty ranges don't get logged. One difference worth keeping in mind is that DrawLog's String drawText stores a text position adjusted by the text bounds, not the raw x and y. That doesn't matter here because only the strings get compared.

I'm choosing identity on source over matching by color or stroke width, because tick and grid paints can share attributes and equality would mix them together. The old recorder also used identity, so this keeps the same meaning. I'm also not going to keep a thin local wrapper. The helper that measures, lays out and draws at a fixed size can become a static DrawLog.draw(chart), since the call sites here expect it to have that shape. I still need to check that DrawLog has that method and a no-argument constructor that works with chart.draw, because the animation test builds one directly.

In the test file, the Bitmap, Paint and View imports go away once the nested class and helper are gone. Every draw(chart) call becomes DrawLog.draw(chart), the local variables change type to DrawLog, mTexts.contains and containsAll become texts(), and new RecordingCanvas() becomes new DrawLog().

The tests themselves define what must keep holding. Tick and minor-tick counts per paint have to match the tick positions. The major x tick at index 5 has to sit at valueToPoint(3.0). The titles and labels "Sales", "Month", "Units", "5", "2.5" and "30.0 units" have to show up. And the animated segment tops have to follow the animation value. If any of these start failing after the switch, the likely cause is that the recorder has drifted from the old behaviour, not that the chart has changed.